On the security settings screen, the help centre, about us and children's personal-information protection entries do nothing when tapped. On the login screen, the third agreement link (the payment-service agreement) is also inert. The server's static resources can provide these four documents, but the app never picks them up. These entries should open their documents just as the privacy policy and user agreement do. Users need to be able to read the payment terms and the child-protection policy before they agree to anything.

Right now AppResources walks the static resource beans and matches each one's getResKey() against fixed strings such as "APP_PROTOCOL_XFB_VIP" and "APP_PROTOCOL_UPGRADE_MERCHANT". For each match it stores the bean in a public field, and callers read those fields through final getters like getKssIntegralSign(). Nothing matches a payment agreement, help centre, about-us or child-information key. So SecurityActivity sets helpCenterBean, aboutUsBean and childInfoBean to null, and its comment says the taps on those entries are skipped. LoginActivity leaves telecomAgreementBean unset.

I'll follow the existing pattern. I'll add four fields: payProtocol, helpCenter, aboutUs and childInfo. Each gets a final getter, and the parsing loop gets four more areEqual checks against "APP_PROTOCOL_XFB_PAY", "APP_PROTOCOL_XFB_HELP_CENTER", "APP_PROTOCOL_XFB_ABOUT_US" and "APP_PROTOCOL_XFB_CHILD_INFO". I could look beans up by key on demand, but that would be a second way of doing the same thing, and every other document is already cached in a field during parsing. I still need to confirm these key strings against what the backend actually sends. If a key is missing, the field stays null, and the callers should keep treating null as "no document". That means the taps do nothing, as they do today. SecurityActivity reads resources.getHelpCenter(), getAboutUs() and getChildInfo() instead of assigning null. LoginActivity takes bean.payProtocol for telecomAgreementBean. The outdated comments in both activities should go.

A test should feed the parser a list containing each of the four keys and check that each getter returns the matching bean. It should also check that a list without them leaves all four null, and that the existing fields such as xfbVip are still filled in.